Setting `endpoint.ssl.validation=disabled` on one proxy currently turns off hostname and certificate checks for every HTTPS connection in the JVM, including other proxies that never asked for it. The setting should affect only the endpoint it is configured on. Every other proxy should keep validating, even when it was deployed first and calls again after a trusting proxy has started.

Right now `SSLUtilities.trustAllHostnames` calls `HttpsURLConnection.setDefaultHostnameVerifier` with a verifier that accepts every host. `trustAllHttpsCertificates` builds a TLS `SSLContext` around an accept-everything `X509TrustManager` and installs its socket factory through `setDefaultSSLSocketFactory`. Both of these are process-wide defaults. The proxies (ProfilesProxy, ExpenseExtractProxy, BudgetCentresProxy, BPELPtravelLinkInProxy, ApprovalHierarchiesProxy) call them at the top of `start()` when the parameter equals "disabled". So the first proxy with that parameter silently changes the behaviour of all the others.

My plan is to have both methods take the endpoint's request context map. They put the verifier and socket factory under the JAX-WS RI keys `com.sun.xml.ws.transport.https.client.hostname.verifier` and `com.sun.xml.ws.transport.https.client.SSLSocketFactory`. These keys are specific to the RI, so that runtime probably needs to be confirmed. Each proxy then has to move its check until after the `BindingProvider` exists and pass `bindingProvider.getRequestContext()` to both methods. The exact "disabled" comparison stays as it is. The test should deploy a validating proxy and a trusting proxy against the same HTTPS server. It should check that the validating one throws, that the trusting one succeeds, and that the validating one still throws afterwards. That last call is what proves nothing global leaked.